The click handler for the user-center task rows is hard to read. Its local variables carry meaningless names such as `i`, `str`, `str2`, `str3`, `bool`, `intent2` and `intent3`, so a reader cannot tell the task action apart from the popup title, the popup body or the intent being launched. Some of these locals only copy a field or a constant without adding anything. I want the handler to read clearly, with names that say what each value is. Behaviour must not change: the same actions, popups, intents and extras as today.

Right now `onClick` copies `this.kind` into a local `i` and branches on `i != 0`. In that branch it casts `target` to a `UserTaskViewHolder` and finds the task in `userCenterFragment.tasks` by the holder's absolute adapter position. It puts `userTaskInfo.action` into `str`, calls `Objects.requireNonNull(str)`, and switches on it. The invite case puts the popup title in `str2`, the explanatory text in `str3`, and `Boolean.FALSE` in `bool`, then assigns them to `popupInfo.d` and to `confirmPopupView.n` and `.o`. The reward-ad case builds `intent2` for `RewardVideoActivity`, and "go_share" builds `intent3` for `CreationSelectActivity`. None of these names says anything. The fields they feed into are already opaque single letters, so the local name is the only place the meaning can live.

My plan is a rename only. `kind` is read directly in the condition. The action string gets a name that says it is the action. The two popup strings get names that say which one is the title and which is the content. `Boolean.FALSE` goes straight into `popupInfo.d`. The two intents are named after their purpose. I am not touching the obscure field names on `PopupInfo` or `ConfirmPopupView`. They belong to other types, and renaming them would spread well beyond this handler. A clearly named local assigned to each field already documents it at the call site.

Dropping the copy of `kind` is equivalent only if `kind` does not change while `onClick` runs. Nothing in this method writes to it, and it is probably a final constructor-set field, which is worth a quick check. Inlining `Boolean.FALSE` passes the same object that `bool` held, so `popupInfo.d` receives an identical value. The `switch` still runs on the same string. A null action still throws at `requireNonNull`, and an unknown action still reaches `default` and returns without doing anything. The existing comments about position ordering, the launcher result arriving later, and plain `startActivity` returning no result stay where they are, because they still describe the code accurately.

The other click listeners have the same pattern, so I'll clean them up in the same way. `ShareTaskClickListener` also copies `kind` into `i`, keeps a dead `int i2 = UserCenterFragment.ZERO` that I can remove, and uses `hashMap` for the request params. `ViewHolderClickListener` uses `i2` and `strArr`. `ModelSelectListener` uses `i`, `i2`, `i3` and `str`, and shadows its own `adapter` and `position` fields with locals. The two weight listeners copy `adapter` and `holder` into locals for no reason. Keeping the naming consistent across these makes the set easier to maintain.

There is one trap in these other files. In `ModelSelectListener`, `i` and `i2` start at 0 and -1, but only the -1 matters, because `i` is always overwritten before it is read. `countChange` must keep the -1 default, otherwise the count change shifts. Removing the local copies of `adapter` and `position` is fine only if those fields exist with the same names and types, which I still need to confirm in each class.

Tests should pin behaviour, not names. For a non-zero `kind` with a listener set:
- "go_plaza" calls `selectTab(0)` on `MainActivity`.
- "check_in" calls `dailyCheckIn`.
- "go_share" starts `CreationSelectActivity` with extra "from" set to "plaza".
- The ad case records `adTaskId` and `adCampaignId` from the task and launches `RewardVideoActivity` with the "vertical_rit" extra.
- The invite popup gets the same title and body text, and `popupInfo.d` is false.
- A null action still throws, and an unknown one still does nothing.